The logistics screen's launcher names its two arguments as an order id and a shipping code, but the values that belong there are a shipping_code and a logistics_num. Its signature and documentation should say so, so callers stop passing the wrong values.

Today toThis takes orderId and shippingCode. It stores the first under the "orderId" extra and the second under "code", and its comment says both reach getLogisticsData in that order. The lookup apparently needs the parcel's shipping_code first and its logistics_num second, so the current names invite callers to pass a real order id. I'll rename the parameters to shipping_code and logistics_num and rewrite the comment to say which extra key holds each value.

I'm keeping the extra keys "orderId" and "code" unchanged. The reading side of this activity probably depends on them, and renaming them would mean touching the lookup path for no behavioural gain. The comment will state the mismatch plainly. Each call site still needs a look to confirm it passes shipping_code and then logistics_num. A test should check that both arguments land under "orderId" and "code" respectively and reach getLogisticsData in that order.